The portfolio UI tests reach for two separate helper classes. Row tapping, waiting for the next activity, text lookup, confirm dialogs and checking requests sent to the mock server all go through a portfolio-specific helper, while clicks and waits go through the shared TestSupport class. I want every test to use one shared set of UI helpers, so that portfolio and portfoliov6 tests read the same way and other modules can reuse them.

Right now each portfoliov6 test imports PortfolioUi from the portfolio module and calls it for tapRow, next, text, row, confirm and sent. It uses TestSupport only for click and waitFor. The detail test is a typical case. It taps the "小一班毕业纪念册" row, waits for Portfoliov6DetailActivity, ticks 张小红's iv_is_select, presses the send-all text, confirms, and then reads the POST body sent to the share endpoint. Probably the only reason the helpers are split is that they were first written for the portfolio tests and then borrowed by the v6 package.

I'm moving these helpers into TestSupport instead of leaving PortfolioUi in place and importing it from more places. The v6 tests already depend on TestSupport, and a test in one package shouldn't import a helper from another package for generic UI actions. I'm renaming tapRow to tap at the same time, because the helper is just "tap the item with this text". row, text, next, confirm and sent keep their names, so each call site changes only its class qualifier.

Every test that used PortfolioUi has to move over: Detail, Display, Edit, Create, and the v4 EditPortfolioActivityTest, plus probably others I still need to check. Once nothing uses PortfolioUi, it can be deleted. The assertions in these tests stay the same, for example portfoliov6_rule_id 21 and the first id 32 in the share body. If they still pass, the moved helpers behave as before. One thing to check is that sent still consumes requests in the same order when one test calls it several times, because the Display test reads the approve POST and then the pages GET.